Tapping a row in several product and category lists can crash the app. This happens when the tap lands on a row that the list has just dropped or is rebinding, for example during a quick scroll, a data refresh or a removal animation. In that state the click handlers still look up the tapped row's position, get no valid position back, and then index into the adapter's items with it. A tap on such a stale row should do nothing: no crash, no navigation and no callback. Taps on normal, bound rows should keep working exactly as they do now.

The shared ClickListener switches on a kind code. For each kind it casts the owner to the matching adapter and the payload to the matching view holder, then reads holder.bindingAdapterPosition when the click happens. Kinds 0, 1, 4 and 5 build an Intent to a detail activity from the item at that position. Kinds 2 and 3 write a log line and pass through BundleActionHandler. Kind 9 computes a new selected flag for a filter option. The comment in kind 0 already says the problem outright: a holder that is no longer bound reports NO_POSITION, and get() then throws. Nothing checks for this, so a tap that arrives after the row is detached or is mid-removal ends in an index failure.

The cause is a timing window. bindingAdapterPosition is looked up late on purpose, so that it follows inserts and moves. That choice is right, but it means the lookup can come back as NO_POSITION when a click is delivered to a view whose holder has lost its binding. My fix is to check for RecyclerView.NO_POSITION at the top of each holder-based branch and return early. That way the click is ignored before any context, Intent or Bundle is built, and before any log line reads the item. One alternative would be to cache the position at bind time, but that would undo the deliberate late lookup and send stale rows to the wrong item. Another would be to catch the index exception, but that would hide real bugs and could leave partial side effects behind. The early return is the smallest change that matches the existing comment. I will reword that comment so it says the click is ignored, not that get() throws.

Edge cases: kind 2 logs adapter.items.get(position) before doing anything else, so its check has to sit above the Log.d line. In kind 9 the filter listener must not fire for a dead row, so the guard goes before nextFlag is computed. Branches that do not use a holder position, like the ones between kinds 5 and 9, need no change. I need RecyclerView imported for the constant.

The same pattern appears in the other dispatcher and in the product click listeners, so I am guarding them in the same way. The cart and uploaded-item branches index by bindingAdapterPosition, and the delete path in the selected-image branch calls removeAt and notifyItemRemoved with it. The Java listeners call adapter.peek on getAbsoluteAdapterPosition, so they compare that value to NO_POSITION.

A test should build each branch with a holder that reports NO_POSITION. It should check that nothing throws, that no activity is started, and that no callback or log happens. It should also confirm that a holder at a valid position still opens the detail page with the right product_id.